The shutdown dialog reports how long ago the stored "SHUT_DOWN_LOAD" time was, bucketed into ranges such as "0-0.5s", "0.6-1s", "3-4s" and "4s以上". Today the tests only check that a stored time in the future sends no event. Nothing pins the bucket boundaries, so an off-by-one at 500 ms or 4000 ms, or an event for a stored time equal to now, would go unnoticed. I want a test that fixes each edge exactly, plus the "now" and "future" cases, in a way that doesn't flake.

The current test, storedTimeNotBeforeNowSendsNothing, stores System.currentTimeMillis() + 60_000, shows a new ExitDialog and asserts that ShadowMobclickAgent.EVENTS is empty. That is easy because a minute of slack covers any drift. Exact edges need a stored time exactly 500, 501, 4000 or 4001 ms before the moment ExitDialog reads the clock. With the real clock, time moves between SpUtil.putLong and show(), so those assertions would be flaky.

I'll add the shutdown packages, com.jalnoren.plugin.shutdown and com.jalnoren.plugins.pao, to instrumentedPackages in the @Config. Their currentTimeMillis then comes from Robolectric's clock, and I write the stored value from ShadowSystem.currentTimeMillis() so both sides read the same clock. That clock stands still except for the few milliseconds that adding a dialog's window takes. So I show one dialog once up front, clear EVENTS, and reuse that same dialog for every case, so later show() calls add no window. I'll record the clock behaviour in a class comment, since it is not obvious. I still need to check that instrumenting these packages doesn't break other tests in the class or anything they touch at startup.

The test stores elapsed times 500, 501, 4000, 4001, 0 and -1, one per show(). It expects exactly four events, in order: "0-0.5s", "0.6-1s", "3-4s" and "4s以上". Each event is read under the NetUtil.getNetString() key. So 500 is inclusive in the first bucket, 4001 falls past "3-4s", and 0 and -1 send nothing.